In the in/out mapping tree, a node can still have its field name edited when it sits under an ancestor mapped in the other direction. For example, an "in" node sits below an "out"-mapped parent. Editing should be blocked whenever any ancestor is mapped, in either direction, so that names and qualified UI field paths stay consistent.

Right now isFieldNameEditable looks only at the state that matches the node's own flag. If isIn() is true, it returns editable unless getInMappingState() is PARENT_MAPPED, and it never looks at the out state. The isOut() branch mirrors this for the out state. A node flagged "in" under a parent mapped on the out side is therefore treated as editable. The existing comment even describes this as intended, but it is the bug. Any mapped ancestor should lock the name. I'll make each branch require both states to be other than PARENT_MAPPED and keep the branch structure. A node with neither flag still falls through to the code after these branches, which I leave untouched. I'll also rewrite the comment.

The same rule is duplicated in the other InOutMappingNode class, so that one needs the same fix, including its Javadoc. A test should build a data → person → name tree where person is out-mapped and name is in plus ui. It should check that addUiFields gives exactly one field, qualified as "person.name". Probably an explicit check on isFieldNameEditable for that node is worth adding too.